The binder stub's `onTransact` override names its last parameter `arg3`. That opaque name hides the fact that it carries the transaction flags, and it makes the method harder to read next to the platform signature. The parameter should carry a descriptive name. Behavior must stay exactly the same.

`SportServiceStub.onTransact(int code, Parcel in, Parcel out, int arg3)` checks the interface token only for codes between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. It then dispatches on the code. Anything it does not handle falls through to `super.onTransact`, passing `arg3` along. The fourth argument in the `Binder` signature is the transaction flags, and the stub uses it only in that forwarding call.

I am renaming it to `flags` in the signature and in the `super.onTransact` call. Those are the only two places it appears, so nothing else in the method changes. A Java parameter name does not affect the override or binder dispatch, so callers need no changes. The same naming cleanup is going on in the lambda callbacks that now use `p1`/`p2`, but each of those is separate. Nothing new needs testing. An existing transaction round-trip through the stub, including one unknown code that reaches `super`, is enough to confirm nothing moved.